The activities call errorLayout.setErrorType with bare integers 1, 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout, so comments like "Error type 2 is set..." or "3: no data, 4: hide" have sprung up to explain them. I want these calls to say which state they mean, with each screen's behaviour unchanged, so the retry, empty, loaded and error paths can be read directly.

In this activity, errorLayout goes through four states by number. The retry click sets 2 and then calls loadingBankList. The result handler sets 3 when the branch list is null or empty and 4 otherwise. onHandleErrorData sets 1 along with the RPC error message, and onNetErrorHandle also sets 1. The comment "Error type 2 is set before the same request is sent again" exists only because the number tells the reader nothing. The same numbers appear in other activities. Going by the comment in the bank contacts screen, they probably mean 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout.

I'll use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I prefer them to local constants or a new enum because they already belong to the widget that setErrorType lives on. They still need a look to confirm they exist and equal 1, 2, 3 and 4. If they match, nothing changes at runtime, and no flow or condition changes here. The same swap goes through the other list activities, each of which uses the same four numbers, though they set the error state only before any data has loaded. To test it, I'd check that each of the four paths still gives the same visible layout state it gave before.